In the sensor non-installation request screen, choosing email-only contact still blocks sending when the hidden phone field doesn't hold exactly 10 digits. The user can't see or fix that field. Email-only requests should send without any phone-length requirement.

In the send path of ActivitySensorSolicitudNoInstalacion, after the aviso checks, the request is built only if edtTelefonoSensorNo.length() == 10. The existing comment admits this check runs in email-only mode too, where the phone field is hidden. A short phone number carried over from the session therefore silently stops the request. A few lines further on, telefono is already set to null when radioCorreoNo is checked, so the phone value isn't even used in that mode. The gate is simply missing the same condition.

I'll make the guard pass when radioCorreoNo.isChecked, and otherwise require a length of exactly 10 as before. I'll rewrite the comment to match. I prefer this to changing or clearing the field's contents, because it keeps the intent visible at the check itself. The else branch of this if probably warns about the phone and still needs a look. A test should cover email-only with a short phone (request sends, with a null phone), phone mode with 9 digits (blocked), and phone mode with 10 digits (sends).